The push routing code decides where to send a tapped notification by comparing the message type against bare numbers like 1, 2, 9 and 11. Nothing in the code says which number means temperature alerts, notices, attendance, leave approvals, photo collection or class check-in, except a few Chinese comments. The same numbers also appear where pushes are saved to the database. The routing and saving code should name each push type by meaning, using the module's existing shared definitions, so readers can follow it and a renumbered type cannot drift out of step. Routing and saving must behave exactly as before.

Right now `PushUtils` has two `when` blocks on the message type, both keyed on integer literals. The first fills a `Bundle` for the target screen. Type 1 puts the first ten characters of `time` under "date". Type 2 puts `type` 3 and a `noticeId` parsed from `tsid`. Type 3 passes `time` through. Types 5 and 6 put `type` 0 or 1 and a `tsId`. Type 9 reads the second comma part of `tsid`. Type 11 splits `tsid` into class id, child id and name. The second block, `getRouterPath`, maps 1, 2, 3, 4, 5/6, 9 (by `subType`), 10 and 11 to router paths. In `PushRouterServiceImpl.savePushToDatabase`, the last argument to `savePush` is false for types 1, 2 and 9 and true for every other type.

The problem is readability and keeping these places in step. The same codes are repeated across a Kotlin file and a Java file with no link between them, and only a couple of branches carry a comment. I want both files to refer to the `PushType` definitions in the `db` package. First I need to check that every value there matches the literal it replaces: temperature 1, notice 2, attendance 3, leave 4, the two leave-approval kinds 5 and 6, face 9, rejected 10, check-in 11. A couple of the names fit loosely. `PUSH_TYPE_FACE` covers photo-collection routing, and `PUSH_TYPE_REJECTED` routes to the user's own photo list. I'll keep the existing names rather than rename them now, because other code that stores push types probably uses them too.

I considered defining local constants inside `PushUtils`. I'm not doing that, because it would give the same codes a second source, which is the same drift problem. Using one shared definition means the save filter and the routing read the same values.

Some edge cases need care. In Kotlin, `when` branches on non-constant values don't get a duplicate-branch warning. So if two `PushType` entries ever share a value, the first branch wins silently, and I should confirm the values are distinct. The inner literals stay as they are, because they aren't message types: the `subType` cases 0 and the rest under face, and the bundle `type` values 3, 0 and 1. The Java comparisons need the fields reachable as plain ints from Java, which I should check. The parsing hazards stay untouched: the `substring(0, 10)` on short times, the `split(",")` index for type 9, and the three-part split for 11. This is a naming change only.

A test should fix `getRouterPath` for each of 1, 2, 3, 4, 5, 6, 10 and 11, plus type 9 with each `subType` the code handles, and check that each returns the same path as before. The check-in path should come back as the plain name "banjixueshengkaoqin". A second test should check that `savePushToDatabase` passes false for 1, 2 and 9 and true for any other type, such as 3 or 11. Bundle contents for a well-formed push of each type are also worth checking, so that no branch got mapped to the wrong constant.